The chat request classes no longer build against the protocol and utility code we now ship. This one, for the "QueryMsgs" command, uses the old nested paths for the protobuf message, builder, chat-type enum, answer and offset types. It also calls a logging helper whose name and methods no longer match our utils package. The sibling request classes have the same problem. I want this class to compile against the types as they are exposed today, with the same wire behaviour and the same logging at the same severity. Nothing else about the request should change.

Today the constructor reads `offSet.getForward()` into `isRefresh` before anything else, so a null offset fails there. It maps only our own `EChatType.Chat` and `Group` onto the protobuf enum; any other value leaves ChatType unset. It copies the offset in through `toBuilder()`. On the response side, a parse failure, an `ExceptionInInitializerError` or any other exception is logged and swallowed, so `result.data` stays null. None of that needs to change. What breaks is how the types are named. Every protobuf reference goes through `CloudServiceChat.QueryMsgs...` or `CloudServiceComm.OffSet`, and logging goes through `com.tencent.component.utils.r` with `f` and `c`. Neither resolves against what the protocol and utils packages provide now.

The protocol classes are now reachable under flat names such as `CloudServiceChat$QueryMsgs`, `CloudServiceChat$QueryMsgs$Builder`, `CloudServiceChat$QueryMsgs$EChatType`, `CloudServiceChat$QueryMsgsAns` and `CloudServiceComm$OffSet`. Why they use the dollar form is unclear. The simplest fix is to import each one explicitly and use the short name at every site. I could keep referring through the outer class, but that form is exactly what no longer resolves. Explicit imports also keep the app's own `EaseMessage.EChatType` apart from the protobuf chat-type enum without any qualification. The `CloudServiceChat` import can stay as it is.

For logging I switch to `Logger`. Where the parse-error and initializer-error paths called `r.f`, they now call `Logger.e`. The catch-all path moves from `r.c` to `Logger.d`. That keeps the same split between serious and diagnostic messages, and probably the same levels. The log message text stays unchanged. I use the same mapping as the sibling classes, so severities stay consistent across requests.

The constructor's parameter type becomes `CloudServiceComm$OffSet`. Every caller that builds a QueryMsgsRequest therefore has to hand over that type, and I still need to check those call sites. The same treatment applies to AddChatInfoRequest, QueryGroupDetailRequest, QueryHumanListRequest and the other request classes. Their public constructor signatures change in the same way, so their callers need the same check.

A test should pin down that behaviour is unchanged. With a forward offset, `isRefresh` is true, and with a backward one it is false. Chat and Group end up as the matching ChatType in the serialized bytes, while any other type leaves it unset. Bytes from a real `QueryMsgsAns` round-trip into `result.data`. Garbage bytes leave `result.data` null without throwing. Null or empty data also leaves `result.data` null.